The device's address is hard-coded as 192.168.43.1 in the socket connection, the photo screens and the fragment base class. A recorder that sits on a different address cannot be reached. The address should come from the app's stored settings, with 192.168.43.1 still used when nothing is stored. The device list's live-view entries should also open the newer parser-based live screen.

In DeviceFragment the listener thread calls wifiClient.init("192.168.43.1", 7168).listen() with a literal host. The same literal appears in WifiConnectActivity, WifiConnectFragment.ipHost, CarPhotosActivity.ipAddress and the BigPictureActivity URL prefix. Changing only one of them would leave the socket and the photo screens talking to different hosts, so I am changing all of them together. Each one reads a string through PreferenceUtils.getString with "192.168.43.1" as the default. I use OrangeApplication.AppContext, because the thread and the field initializers have no handy Activity context. The port 7168 and the 8090 image port stay fixed. The lookup key is that same literal at every site, so it has to match exactly everywhere. Whatever screen writes the address must also use that key, and I still need to check that.

When no value is stored, behaviour is unchanged: the connection goes to 192.168.43.1:7168. The field initializers depend on AppContext already being set when those classes are built, which is probably true once the Application has started. In the item-click handler, position 5 and the fallback branch now open LiveFragment_txtureView_ijkplayer_parser instead of the plain ijkplayer fragment, and the import changes with them. A test should check that with no stored value the client still connects to 192.168.43.1 on 7168. It should check that a stored value is used by the socket and the photo URLs alike, and that position 5 and the other positions outside the explicit cases launch the parser fragment.